The time entry detail screen no longer builds against the current GraphQL schema and generated client types. The change events from the data manager now carry more fields ahead of the id and item. The time entry update input has renamed its group field. Some generated fields have changed shape. Editing and saving a time entry needs to compile and behave as before on the new API.

In the presenter I subscribe to `dataManager.changePublisher` and destructure each event as `(id, item)`. The event type probably now has more components, with the id in fourth position and the item in fifth. Destructuring is positional, so the old pattern would bind the wrong fields. I have to skip the first three with underscores so that `id` and `item` land on the right values. Otherwise the `id == timeEntryId` check would silently compare the wrong thing. I should check the event's component order before I rely on it.

The save path builds `TimeEntryUpdate` with `groupId`. The input now names this field `userGroupId`, matching the renames in the repositories. When I map the mutation result back into the DAO model, two more things change. The budget conversion becomes an extension call, `it.toDaoModel()`. The user group's `groupPath` now comes back as a list of nullable elements, while `TimeEntryUserGroup` wants non-null ones. I drop nulls with `filterNotNull()` rather than forcing them, so a sparse path degrades quietly instead of crashing. Other callers of the old free `toDaoModel` may need the same switch. A test should push a change event for the matching entry and another for a different entry, and confirm that only the first is applied. It should also check that saving sends the group under `userGroupId`, and that a path containing nulls is stored without them.